Resolving a host currently relies on an unclear helper to strip trailing dots before the IDN conversion, and treats the connectivity manager lookup as possibly null. Resolution should strip any trailing ASCII or full-width dot forms clearly, and fail up front if no connectivity manager exists.

Today `encodeName` passes the host through `z2.f_2.A0(name, '.', '。', '．', '｡')` before `IDN.toASCII`. That name is unclear, and the intent is probably to drop trailing separators: the ASCII dot plus the ideographic, full-width and half-width variants that IDN also treats as label separators. The standard library's `trimEnd` with those same four characters says this directly. It trims repeated trailing dots, leaves leading and interior dots untouched, and stays within Kotlin. A test should check that "example.com.", "example.com。" and "example.com．｡" encode to the same bytes as "example.com", and that the interior labels survive.

The resolver also gets `ConnectivityManager` from `getSystemService`, which is nullable. It then calls `getLinkProperties` and `activeNetwork` on it, and both of those sit inside `runCatching`. I assert the result non-null so a missing manager fails at the lookup. The same assertion goes on every other `getSystemService(ConnectivityManager::class.java)` call site, so they all behave alike.